The conversation screens pull the same helpers from several packages. TabletChecker, StringUtils and ViewUtils each exist in more than one place, with differing method names. One shared version of each is wanted so that every screen behaves the same and has only one copy to maintain.

This file imports TabletChecker from app.sdk.ui.util and StringUtils and ViewUtils from app.sdk.util. Other conversation files import their own copies from app.chat.util, sdk.core.chat.styles, app.support.ui.device, app.support.common and elsewhere. These scattered duplicates have drifted apart. For example, ConversationView calls getAttributeInt and setSendIconTint, while the consolidated TabletChecker in app.support.ui.util offers getInteger and tintButtonIcon. The plan is to point every file at that single TabletChecker, at app.support.util.ViewUtils, and at com.baidu.platformsdk.utils.StringUtils. Keeping one of the existing local copies per module would leave the drift in place.

In this file only imports change. Anything here that calls a method missing from the new classes, such as theme-colour lookups that move to ViewUtils.getThemeColor, still needs a look. The old helper classes can probably go once nothing references them, but each remaining caller needs checking first. A test should pin down that the send button keeps its enabled and disabled alpha and tint, and that isTablet treats 600 dp or larger screens as tablets.